The expanded cast controller is hard to read and maintain. Its title logic and its layout rules call cast and constraint-layout members with unclear one-letter names (a device field `d`, a client check `k()`, a constraint call `e`), and it goes through a utility object for the session and media client. Nobody can tell from the source which device name is shown or which sides the time bar and time container are pinned to. I want the view written against readable, named APIs, with the same title text and layout behaviour. I also want its view binding reachable from outside the class.

Today `updateTitle` gets the cast device name with `CastUtils.getCastSession(context)?.castDevice?.d` and decides the title with `CastUtils.getRemoteMediaClient(context)`. The first branch checks `this?.k() == true` and shows `playing_on`. Otherwise it falls through to the media status checks: a finished idle state gives `playback_completed`, then comes the `casting_to` text, and with no title the text is empty. The layout code that pins the time container and time bar uses `constraintSet.e(...)`. It passes the view id, the target id, the target side and a margin, but never names the side of the view being connected. Right next to it, the code already uses the plain four-argument `connect` with raw `6` and `7`. The meaning is all there, but it hides behind names nobody can read.

The fix is to say what each call does. The device field is the friendly name the user knows, so I read `friendlyName`. The `k()` check asks whether the client has a media session, so I call `hasMediaSession()` and reword the comment to match. For the session and client lookups I use `context.getCastSession()` and `context.getRemoteMediaClient()` from `cast.ui`. Other files, such as `EvsaNiaView` and `CastManager`, are moving to `cast.ui` helpers, so this view matches them. I still need to check that both extensions exist there and return the same nullable values as the old `CastUtils` methods, because the title logic relies on `?.` to handle a missing session or client.

For the constraints I switch to the five-argument `ConstraintSet.connect(startId, startSide, endId, endSide, margin)`. This means I must choose the source side myself, and that is where a mistake could change the layout. The time container connects START to the progress bar's START in the no-button case. It connects START to `main_action_button`'s START in the button case. The time bar connects END to the parent's END without a button, and START to the main action button's START with one. Each source side matches the target side that was already passed and the side the nearby `clear` calls free up. The margins stay as they are: `custom_action_button_margin_no_button` or `custom_action_button_margin`. I leave the raw `6`/`7` calls alone for now, to keep this step to the unclear members.

I am also making `binding` non-private. A test or a caller can then reach the title text view and the layout children of `CastExpandedViewBinding` directly, without finding them by id. That widens the class's surface, so I want to check that nothing outside starts to mutate the views in ways that fight `updateTitle` or the constraint updates.

Tests should cover each title branch. With a media session, the title is `playing_on` with the friendly name, or with null when there is no session. Without a session and with an idle finished status, it is `playback_completed`. Then comes the `casting_to` case, and finally the empty text. For the layout, a test should apply both the button and no-button states. It should then check that the time bar and time container constraints have the expected sides, anchors and margins, since a wrong source side would move them without any compile error.